When the server replies with an empty body or something that is not JSON, such as an HTML error page, the shared OkHttp callback crashes instead of reporting a failure. Unsuccessful responses are also never closed, so connections can leak. Callers should reliably get their failure callback.

Today the callback reads the body into `str` and, if it is non-null, runs `gson.fromJson(str, HttpMode.class)` and calls `mode.getCode()` straight away. Gson returns null for an empty or blank string, so that call throws a NullPointerException. Malformed text makes Gson throw a JsonParseException subtype. Either way the exception escapes on OkHttp's thread and the caller never hears back. I'll catch JsonParseException, treat a null `mode` the same way, and route both to `onFailure(call, null)` before the 401 check. That way, the check that sends the user to `goRegisterPage()` only ever sees a parsed reply. One null check covers both empty and whitespace bodies, so I don't need to test the string up front.

The outer else branch, probably the not-successful case, calls `onFailure` without ever closing the response. I'll add `response.close()` there. Related download and verification-code handlers elsewhere also get failure reporting.

A test should check that an empty body and an HTML body each reach `onFailure` once without throwing. It should also check that a 401 JSON reply still triggers the register page.